Returning to the Movie Category or Live TV tab makes its list grow: the fixed entries get added again every time the tab's view is rebuilt, so users see duplicate categories and channels. Also, when game ads are turned off, tapping a game in a game category does nothing at all, when it should open the game's details screen straight away. The tab tests should catch both problems. They should show that a tab revisited this way still lists exactly its fixed entries and still opens the right screen, and that a game tap with ads off opens the game immediately.

The tab tests currently tap straight into a freshly selected tab. In job4 that is the category list, and in job9 it is the live TV list. A brand-new fragment only ever builds its view once, so the tests never see what happens when a kept fragment gets its view made again. MovieCategoryFragment and LiveTvFragment fill their lists in the view-creation code by adding the nine categories and four channels to a field. On a second view creation those entries are appended again, so the counts double. The fix in the fragments is to clear the list before adding. The tests need a way to force that second view creation.

I'll add a small `reopened` helper that detaches and then reattaches the fragment through the main activity's fragment manager, using commitNow on each step. That rebuilds the view on the same fragment instance without leaving the activity, which is exactly the return-to-tab case. Switching tabs away and back through bottomNavigation is the other option, but I'd need to check whether the main screen keeps or replaces fragments on a switch. Detach and attach hits the case directly. After reopening, the test asserts the adapter holds exactly 9 items in the category list and 4 in the live TV list. Then it taps as before, so "Hollywood Movies" and "Music Live" still resolve to the right rows after the rebuild.

For games, GameClickListener only does anything inside the branch where gameAdStatus isn't "off". With ads off, the click is swallowed. The listener is changing to build the open-details callback once and call it directly in the else branch. To cover this, the game test sets AdManager.gameAdStatus to "off" and taps row 1 of the category list it already has. It puts the value back to "on" before asserting that the details screen shows "Maze". Restoring it before the assert means a failing assertion can't leave the static in the wrong state for later tests.

The test also needs the AdManager import. The settings-decoding and category-icon fixes belong to other tests and files, so this test doesn't touch them.